Chat profile lookups sometimes never complete. After a fetch where one of the user-info requests fails, later fetches can stop calling back entirely, so names and avatars never show up in the chat UI. Two fetches running at the same time can also mix their users together. Every call to fetchProfiles in CustomUserProvider should report back exactly once, with exactly the users it asked for. This should hold whether earlier requests failed or another fetch is still in flight. The class comment should describe how results are collected.

Right now CustomUserProvider keeps a single chatUsers field that every fetch writes into. fetchProfiles fires one fetchUserProfile per id. Each response, success or error, appends a LCChatKitUser to chatUsers and then checks whether chatUsers.size() equals the requested size. Only the success branch clears the list after calling done. If the last response of a fetch is an error, its entries stay behind. The next fetch then starts with a non-empty list, and because the check is strict equality the count can jump past size, so done never fires. Overlapping fetches share the same list too, so one fetch's users can end up in another's result or throw off its count.

Switching the check to >=, or also clearing on the error path, would not be enough. Either way one list would still be shared by concurrent fetches. Instead I will give each fetch its own list. fetchProfiles assigns a fresh ArrayList to chatUsers before looping. fetchUserProfile captures that list into a final local, users, before it issues the EasyHttp request. Both callbacks then work only on users, so a response always lands in the list of the fetch that started it. I also make fetchProfiles synchronized, so that creating the new list and starting the per-id requests happen as one step. Without that, a second fetch could replace chatUsers while the first is still capturing it.

With a per-fetch list, the equality check reaches size exactly once per fetch, and I will update the comment there to say so. The success path still clears users after calling done, which mutates the list handed to the callback. Whether callers hold on to that list still needs a look. If the HTTP callbacks can arrive on different threads, the plain ArrayList also needs checking.

A test should run one fetch where a request errors, then a second fetch, and confirm the second gets done exactly once with only its own users. It should also start two overlapping fetches and check that each receives its own complete, separate result.